In the string tone list, only the first row is meant to hide its item divider line. When a row view that was used for the first row gets recycled into another position, that row also loses its line. Every row other than the first should always show its divider, whatever happens while scrolling.

Right now onBindViewHolder in StringToneAdapter calls setItemLine(false) on toneItem when position is 0, and does nothing to the line for any other position. RecyclerView reuses holders. So a StringToneViewHolder that last held row 0 keeps its line hidden when it is bound to a later row, and a divider goes missing at random as the user scrolls. The binding state is set in only one direction, and it is never reset.

The fix is to set the line explicitly on every bind: false for row 0, true for all other rows. I could reset it in onViewRecycled or in the holder's constructor. But setting it in both branches of the bind keeps the rule in one place and holds no matter how the holder came back. I'll also update the comment so it explains why the else branch exists. A test should bind a holder at position 0 and then rebind the same holder at another position. It should check that the line is visible after the second bind and hidden after the first.